The driver-age picker forgets the age the user confirmed. When the dialog opens again it does not start at that choice, and the age cannot be read back later. The confirmed age should be kept and restored. Other users of the wheel picker should behave as they do now.

At present, WheelPicker's onClick handles the confirm button by checking that a listener is set and that selectedIndex lies within the item list (at least 0 and less than items.size()). It then calls the listener with the index and the item, and it always dismisses. A subclass such as DriverAgePickerDialog has no point where it can see the confirmed item. The only way to react is to become the listener, and that would displace whatever listener the caller installed. So I am adding a protected onItemSelected(index, item) hook. Its base version calls the listener only if one is set. onClick keeps the bounds check but no longer requires a listener, so the hook runs on every valid confirm. A cancel, or an index out of range, still just dismisses.

DriverAgePickerDialog overrides the hook to store the item under "driver_age_value" and then calls super, so the caller's listener is still told. Its setup looks up the stored value with findIndex, falling back to DEFAULT_AGE_RANGE. Tests should pin down two things. First, confirming with no listener set still calls the hook. Second, the age persists and is preselected the next time the dialog opens.